On the ordinary case search results screen, when a network request fails or there is no connection, the "no internet" view appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop whenever a request ends in an error, so users can retry.

In this fragment, the two error callbacks near the end (the two overrides that handle network failure) only switch the visible panels: ll_no_internet is shown, while ll_data and ll_no_data are hidden. They never touch swipeToLoadLayout. So if the request was started by a pull-down refresh or a load-more swipe, the layout stays in its refreshing or loading-more state. The spinner hangs over the error view, and the user probably can't trigger a new refresh until it resets. The success path presumably stops the indicators already, but I still need to look at that.

The fix is to call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout in both error callbacks. I'm calling both without checking which one is active, because the error handlers don't know what started the request and clearing an idle state should be harmless. A test should make each error path happen during a refresh and during a load-more, then check that both states end up false and the no-internet view is visible.